The runtime library's network callback now carries the response type as a type parameter, and the runtime package now holds the login and register beans the container used to keep its own copies of. The permission JS module still passes raw, untyped callbacks whose success handler takes a plain Object. It also imports the container's login-v2 bean and builds the container's own register bean. It should build against the current runtime API, declare the payload type it expects from each request, and use the runtime's beans so that only one definition of each bean is in use.

Right now the permission module makes three requests through C2MobileContainerNetFactory: the password change at "/mams/api/password/change", the user auth code at "/mams/api/auth/usercode", and the SMS code at "/mams/api/auth/sendMsgCode". Each passes an anonymous raw C2RuntimeCallBack whose onSuccess(String code, Object data, Map headers) casts data to String before handing it to successCallback. Registration does something similar. onRegisterSuccess receives a runtime C2RegisterBean, then copies nickname, password and phone into a new com.c2.mobile.container.bean.C2RegisterBean, written out by its full name so it does not clash with the runtime import. The module also imports C2LoginV2Bean from the container bean package.

The cause is on the runtime side. C2RuntimeCallBack is now generic, and the sibling modules already override onSuccess with a concrete type: C2UtilModule with C2NotificationBean, C2SystemModule with List<C2ConfigurationBean> and String. A raw subclass that overrides onSuccess with Object still lines up with the erased method, but it gives up the type argument the base class now expects. The login-v2 bean also now lives in the runtime bean package, so the container import has to point there.

I will give each of the three requests C2RuntimeCallBack<String> and change their onSuccess to take String data. All three already treat the payload as a string, so String is the honest type argument and no success-path logic changes. I could instead keep raw types and suppress warnings. That would leave this module out of step with the other modules and lose the compile-time check that the declared type matches how the data is used. The existing (String) data casts become redundant but harmless. I will leave them alone to keep this edit small. For login-v2 I will only swap the import to the runtime package.

For registration I will build the runtime C2RegisterBean, which is already imported, and drop the fully qualified container class. That removes a second class with the same name and the same fields. Two things still need a look. First, whether the runtime bean has setNickname, setPassword and setPhone with matching types. Second, what the rest of onRegisterSuccess does with the bean it hands to successCallback: if it serialises the bean for the page, the field names the page sees must come out the same. I also need to check that nothing else in the container still uses the container's register or login-v2 beans before those classes go away. And the onError overrides in these callbacks must still match the generic base class's signature.

Any test should pin down behaviour, not types. For each of the three endpoints, a successful response should reach successCallback with the same string as before. A failure should still reach the fail callback. A completed registration should deliver nickname, password and phone to the page unchanged. A build of the module against the current runtime is the first check, since the main risk here is a signature mismatch rather than a change in logic.